Opening the album picker from an action dialog's "Album" button is not wired to the picture taker. The dialog's album button should open the picker the same way every time, starting from the paths the user already selected, so the choice is kept when the user comes back.

The launcher has a static launch helper that builds an intent for PictureTakerActivity and starts it for a result. It starts the activity from the fragment when one is given and from the activity otherwise. The dialog framework only takes a ButtonItem.OnClickListener, whose onClick has no arguments, so a button cannot call launch on its own. I want a small static nested listener that holds the BaseActivity, the optional BaseFragment and the preselected paths. Its onClick calls launch with request code 2010, method 3 and style 2. I am keeping it next to launch so the album defaults live in one place and are not copied into each dialog.

The fields are package-private and set after construction, so callers must fill them before they show the dialog. A null fragment should fall through to the activity branch. The caller that builds the dialog still needs to be updated to use this listener. A test should check that a click launches with code 2010 and passes the selected paths through.